Delegates across the app check server response status against bare numbers such as 0, 1 and 2 in analyzeResponse. That hides what each branch means and invites drift between delegates. The checks should use ServerResponse's named status constants so intent is readable and consistent everywhere.

In this delegate, analyzeResponse compares response.getStatus() with the literals 0 and 1. Status 0 branches on the payload type: a ConsultarEstatusEnvioEC list is stored in the session before the screen is set up, and another result type leads to showResultados. Status 1 shows the server message through the current view controller and is tracked. Any other status gets no branch here; the comments say it is only tracked. The literals carry meaning only through nearby comments. The same pattern recurs in many delegates, such as CambioCuentaDelegate, MenuAdministrarDelegate and ConfirmacionAsignacionSpeiDelegate, so I'm replacing it everywhere rather than adding a private constant in each class.

The swap must not change behaviour. 0 maps to OPERATION_SUCCESSFUL, 1 to OPERATION_WARNING, and 2 (used elsewhere) to OPERATION_ERROR. I still need to confirm that ServerResponse defines exactly those values, because a mismatch would quietly reroute branches. The existing comments that refer to "Status 0" and "Status 1" stay correct. A test should check that a success response still stores the list and refreshes, and that a warning still alerts with getMessageText.